Opening the game view fails at class initialisation. The static block that builds the class's string table runs its decoding loop even when the encoded source string is empty. It then tries to take a substring past the end of that string, so the class never finishes loading and the dock with its actions never appears. The class should load cleanly when there is nothing to decode, with every table slot holding a usable value rather than null. The action icons should also load through the icon loader the rest of the UI now uses.

The static initializer allocates `pages` with 41 slots, sets `page_string` to the empty string and takes its length into `str_len`. It then enters `while (true)`, increments `start_pos` and calls `page_string.substring(start_pos, start_pos + chr)`. With an empty source, that substring is out of range on the first pass. The exception escapes the static block, and the class fails to initialise. Any later touch of the class fails again, so the game dockable can never be built.

There are two parts to the fix. First, the loop must not run when there is no data, so I am changing its condition to `str_len > 0`. A non-empty source still gets the same decoding, and an empty one skips the loop entirely. Second, skipping the loop leaves `pages` full of nulls. The constructor code passes `strings[...]` straight into `Localizer.translate` and the icon `load` calls, which would probably just move the failure to a NullPointerException. Filling `pages` with empty strings up front means every index, including the high ones such as `strings[40]` and `strings[37]`, holds a harmless value. I prefer the guard on the loop condition over a break inside the body, because the work that follows the loop probably still runs normally. I still need to check that the code after the loop hands `pages` to `strings` on the empty path too.

Some sibling classes structure their decoder differently, as `outer: while (true)` with the field assignment done inside the loop. In those, an early `if (dataLength == 0)` that assigns the final fields and breaks fits better. That is not the shape here, so the loop condition is the natural place for the guard.

The other needed change is that every `IconLoader2.load(...)` call for the overlay, color, lock, labels and settings actions moves to `IconLoader.load(...)`. The same rename happens in a related UI class, and I am keeping the arguments and the size of 18 as they are. I should confirm that `IconLoader.load` takes the same (String, String, int) parameters and behaves sensibly with empty strings. It will get empty strings here now that the table defaults to "".

A test should load the class and build the dockable without any exception from the static initializer. It should also confirm that every entry of the string table is non-null, and that building the actions with the empty defaults does not throw. A similar check across the other classes whose string tables get the same guard would catch this pattern coming back.